The test that upgrades a database holding an image attachment currently starts from schema version 9. Installs still on versions 7 or 8 have to pass through two earlier migrations first. At version 7 the users table has `created_at` instead of `registered_at`, there are no foreign keys or indexes, and attachment type is stored as text such as 'IMAGE' rather than a number. Nothing checks that an attachment from such a database survives to version 16 with a working file key and checksum. The test should start from version 7 and run the whole migration chain.

Right now `databaseOfVersion9WithAnAttachmentIsUpgradedTo16` builds a raw version 9 database from `VERSION_9`. It inserts a guest user, a topic, a note of type 3 and an attachment row with integer type 1 that points at a three-byte `photo.png` in `filesDir`. It then opens the file with Room through `Migration9To10` up to `Migration15To16`. The assertions use `TopicNoteRepository`, and the final one compares `key.checksum` with `NoteFileStore.checksumOf(image)`. So the attachment and file-store handling is only checked from the point where the schema already looks like version 9. `Migration7To8` and `Migration8To9` are never exercised against real attachment data.

The version 7 schema differs in ways that matter for those migrations. `users` uses `created_at` where version 9 has `registered_at`. `topics` and `notes` have no foreign keys and no `index_topics_user_id`, `index_notes_topic_id` or `index_notes_user_id`. `attachments.type` is `TEXT NOT NULL` rather than an integer. The two early migrations probably rename the user column, rebuild the tables with their constraints, and map text types like 'IMAGE' to the integer code the later steps expect. I still need to confirm that in the migration sources. If that mapping is wrong, the file-store migration further along would likely see a row it does not treat as an image, and the checksum assertion would fail. That failure is exactly what the test should expose.

I could add a second test and keep the version 9 one. But the chain from 7 passes through 9 anyway, and both tests would share the same inserts and assertions. So I will move the single test to start at 7. I will replace `VERSION_9` with a `VERSION_7` list that reproduces the old schema exactly, with no foreign keys, no indexes and a text type column, so the migrations rebuild what they are supposed to. The cost is losing an entry point that starts exactly at 9. I accept that because every real install at 9 already has the shape the migrations produce.

The inserts must match version 7. The user row sets `created_at`. The attachment row gives `type` as 'IMAGE' and `mine_type` as 'image/png'. It also keeps `size` 3 and extension '{}', with the real path of the image file in `uri`. The note keeps type 3 and the same topic and user ids, so the foreign keys added later should hold for the rows that exist. The database file name changes to "timo-7.db" in the initial delete, the `createDatabase` call, the builder and the cleanup in `finally`, so nothing from an older run is left behind.

Beyond the test body, I need imports for `Migration8To9` from `app.database` and for `Migration7To8`. `Migration7To8` appears to live in a package named plainly `database`, unlike the others. That is unclear, and I will check where it is actually declared before relying on that import. I will also make sure nothing else in the file still refers to `VERSION_9` once it is gone. `VERSION_13` stays as it is.

The test should pin down that a version 7 database with a text-typed image attachment opens under Room at version 16 without failing the schema validation Room runs at open. It should also show that the note still resolves its attachment through `TopicNoteRepository` and that the stored checksum equals the checksum of the file on disk. The existing assertions already express this, so only the starting state and the list of migrations change.